The API response's "error" shape lives as a nested class inside ErrorAlertable, so any code that reads a response's error has to reach into the alert helper for it. The error fields should be a standalone type that any caller can use without depending on ErrorAlertable.

Today ErrorAlertable carries a public static nested ErrorInfo with banInfo, code, description, dialog and extra. Each field is null when its key is absent from the response's "error" object. The class is pure data, yet it is bound to the alert helper, and that is the only reason ErrorAlertable imports BanInfo. I am moving it out to its own top-level ErrorInfo with the same five fields and the same null-when-absent contract. Once it is gone, the BanInfo import in ErrorAlertable goes too. DialogInfo stays imported, because the file probably still uses it elsewhere. A login-side ErrorResponse extending ErrorInfo can then share the shape.

I am not leaving a nested alias behind. A second class with the same fields would drift, so every reference to ErrorAlertable.ErrorInfo still needs a look and has to switch to the top-level type, including any JSON parsing and the alert code itself. A test should pin that parsing an "error" object fills all five fields, and that each missing key comes back as null.